The SharedPreferences getter helpers in SpUtilForWork store a value in a local variable only to return it on the next line. Examples are getWorkCount, getAllMoney, getAllDebt and getTimeCount, and the same pattern appears in other preference utilities such as SpUtilForDigCoal.getHouseInt. This adds noise and draws static-analysis warnings. The getters should return the stored value directly, and behaviour and defaults must not change.

Right now each of these getters opens the SPNAME preferences in MODE_PRIVATE and reads a key with getInt or getLong, using a default of 0. It assigns the result to a local such as workcount, moneyCount, debt or timeCount and returns it at once. The local adds nothing: no logging, no clamping, no conversion. It is the usual "redundant local variable" inspection hit. I will return the getInt/getLong call directly. That keeps the same key, the same default of 0 and the same int or long return type.

I could go further and cache the SharedPreferences instance, or fold the getters into one generic helper. That would change how the class is shaped and how it is called, which is more than this cleanup needs. The keys and defaults stay exactly as they are, so "unset" still reads as 0. The same inline change belongs in the sibling utilities, such as getHouseInt in SpUtilForDigCoal. The other helpers probably need a look for the same pattern. A test only has to confirm that each getter returns 0 on empty preferences and returns the stored value after a write.